When the app opens the QR service activation flow, it starts the Elatec BLE card module instead. The QR activation screen is never reached, even though the configured QR activation URL is passed along. Opening QR activation should launch the QR activation module.

In NavigationManager, the method that opens QR activation builds a params map. It puts the serviceUrl, read from the Seldatro service's getQrActivationUrl, into that map. It then hands the map to an ElatecBLEProviderHelper. That helper resolves the provider "es.seldatro.android.elatecble.ElatecBLEProvider" and checks Commons.isElatecBLEEnabled. So the user gets the Bluetooth card module, with a URL it probably doesn't expect. It also depends on the wrong enabled flag.

The fix is to use a dedicated QRActivationProviderHelper, built like the other ModuleProviderHelper subclasses. Its provider string points at the qractivation module, and it gates on Commons.isQrActivationEnabled. When the module is off, it falls back to the default dummy provider.

I also need to add the import in this class. Other places that construct ElatecBLEProviderHelper probably need a look to see whether any of them intended QR activation.

A test should check that the QR activation path resolves the QRActivationProvider class name and forwards serviceUrl. When the module is disabled, it should fall back to the dummy provider.